The sprite method that starts an animation is called `press(startFrame, endFrame)`. The name reads like input handling, and the parameter names misdescribe what the values mean. Callers such as the tile map's background and spotlight drawing should read clearly. The method needs a descriptive name and accurate parameter names, with no change in behaviour.

In `SpriteActor`, `press(startFrame, endFrame)` only forwards its two ints to `AnimationPlayer.playFrames(..., 0)` when the sprite exists and is visible. The values are really an action index and a loop count, so I am renaming it to `play(action, loops)`. The forwarding stays the same, which keeps behaviour unchanged. In `TileMap`, the background sprite and the darkness spotlight call it with `(0, -1)`. They now need to call `play(0, -1)`, with the same arguments, so both still run action 0 with -1 loops, which probably means looping forever.

I am doing the same clean-up elsewhere: clearer draw parameter names (`cameraX`, `cameraY`), named anchor constants, and `delayLoad` in the constructor. Since `press` disappears, every other caller in the project needs a search and an update, or the build fails. A test should confirm that both `TileMap` sprites still animate as before, and that calling `play` on an invisible sprite still does nothing.